The reply screen currently offers a "like" action for replies. What it needs is a way to post a reply to a comment, with the view told when that succeeds. Loading replies should also accept query values that are not strings, such as numeric page size or load count, so callers do not have to stringify them first. The comment screens are being aligned the same way.

Right now `ReplyPresenter.likeReply` sends the reply id to `CommentModel.likeComment` and reports `onLikeSuccess`, so the screen has no path for publishing a reply. The model is changing its like endpoint into `publishComment`, where a map carrying a `pid` makes the post a reply. So I rename the presenter method to `publishReply`, route it through `model.publishComment`, and call `mView.onReplySuccess()` on success. It keeps the `isAttached()` guard and `hideLoading()` as before. The service call behind `publishComment` has an unclear name, but that belongs to the model, not here. `ReplyView` probably needs `onReplySuccess`, and callers of `likeReply` need updating. Both still need a look.

`loadReplies` loosens its query map to `Map<String, ?>` to match `fetchReplies`. That method converts values with `String.valueOf`, so a null value would become the text "null". Its query and header order is unchanged. Tests should check that numeric query values arrive as strings. They should also check that `publishReply` hides loading and calls `onReplySuccess` when `publishComment` succeeds.